Dialogs across the app are built by passing bare integers to MessageDialog, both when constructing it and when calling changeAlertType: 3 for a warning, 5 for a loading spinner, 1 for an error, and so on. A reader can't tell which style a dialog gets without looking up the class, and a wrong digit just yields the wrong icon or layout with no warning. Each call site should say by name which dialog style it wants, and nothing a user sees should change.

In this fragment, showPermissionDialog builds a MessageDialog with type 3. When the user refuses the permission outright, the handler switches the dialog to the settings prompt with changeAlertType(3). The recording-permission prompt also uses 3, and the loading dialog uses 5. The same kinds of digits show up in other screens: 1 for failures, 0 for plain prompts, and 2 for the success state after drafts are deleted. Nothing at a call site says what a digit means. So a typo, such as 5 for 3, would silently give a spinner where a confirm dialog belongs.

I want every call site to use MessageDialog's named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I could add local aliases in each class or an enum instead. But local aliases would drift apart, and an enum would change the constructor and changeAlertType signatures for no real gain. Constants that live on the dialog class keep a single source of truth, and the existing int-based API stays the same. Each constant has to hold exactly the value it replaces: WARNING_TYPE for 3, PROGRESS_TYPE for 5, and so on. Otherwise the icons and progress views would quietly change. I still need to check how those constants are defined, and whether the dialog's internal switch or its other callers still compare against raw numbers.

Because the runtime values don't change, behaviour shouldn't change either. A useful test builds a dialog with each named constant and checks that the reported alert type equals the old number. It should also check that changeAlertType(WARNING_TYPE) on a permission dialog still gives the warning presentation.